FlightSegmentGroupAdapter does not compile against FlightSegmentDetailsBinding. It reads the binding's loading and expanded state, the detail text view and the select-all boarding pass group by names the binding does not expose. The binding should offer those names so the adapter builds and binds its rows again.

FlightSegmentDetailsBinding, inflated from item_flight_segment_group, keeps its state in the fields loading and expanded. Its views are gateText and detailsGroup. FlightSegmentGroupAdapter is written against the layout-id names instead. It uses binding.isLoading, isExpanded, textDetail and groupSelectAllBp, and none of these resolve. I could rename the fields. That would break whatever already refers to loading, expanded, gateText and detailsGroup, and other code probably does. So I am adding thin accessors: isLoading() and isExpanded() return the booleans, getTextDetail() returns gateText and getGroupSelectAllBp() returns detailsGroup. Kotlin then picks them up as properties. The same mismatch runs through several other bindings, so they get matching accessors.

The adapter also needs changes. passengerItems has to be cast to a mutable list before set(position, it). The shared pool has to go through setRecycledViewPool. A test should pin down that each getter returns the intended view, so that gateText is the one the adapter fills as the detail text.